BrandsDelegateFactory builds a BrandGamesDelegate from a BrandsRepository, but the delegate's only dependency is the casino navigator. The factory also uses a Provider type that does not match the javax.inject.Provider used by the other Dagger factories. The factory should supply the navigator through the standard Provider so the brands delegate builds correctly from the dependency graph.

Today the factory holds a provider.Provider of brands.BrandsRepository. get() calls newInstance with the provider's value, and newInstance passes it straight to the BrandGamesDelegate constructor. The delegate needs a CasinoNavigator, not a repository, so the factory's types are wrong in four places: the field, the constructor, create and newInstance. The Provider import is also an unusual type. Related factories such as NewGamesFolderViewModelFactory are moving to javax.inject.Provider, and this one should follow so Dagger can pass its providers in directly.

I'll switch the Provider import to javax.inject.Provider and change the element type to CasinoNavigator in all four places. I'll keep the existing names, brandsRepositoryProvider and the newInstance parameter, even though they now read oddly. The field is public and create is called from elsewhere, so renaming would spread further than needed. A later rename can tidy that up.

The navigator import comes from a package named Mt. That name is unclear, and BrandGamesViewModel imports CasinoNavigator from org.melvorix.casino.navigation. I still need to confirm that BrandGamesDelegate's constructor takes exactly this type, and that callers of create now hand in a navigator provider rather than a repository provider.

get() still builds a new delegate on every call, and whether the navigator is shared depends on how the provider is scoped. A test should pin down three things: get() calls the provider and passes its result to the delegate, repeated get() calls give distinct delegates, and create and newInstance accept a CasinoNavigator.